PolylineShape in app.geometry refers to its libGDX polyline type by an unclear name, q_2, in the import, the field, the constructors and the accessors. That name is not one callers can work with as the libGDX Polyline type. It should use the real Polyline type so the class reads clearly and works with ordinary libGDX code.

Today PolylineShape imports com.badlogic.gdx.math.q_2 and uses it for the private field, the constructor that stores a passed reference, the float[] constructor that builds a new instance from vertices, and getPolyline/setPolyline. The name q_2 says nothing, and anything holding a real com.badlogic.gdx.math.Polyline presumably can't hand it to this class. The matching shapes (PolygonShape with Polygon, TexturedSprite with TextureRegion) are getting the same treatment, so I'm switching this one to Polyline as well rather than adding a wrapper or an adapter around q_2.

Behavior stays as it is. The reference is still stored without a copy, null is still accepted, and the float[] constructor still just passes the vertices on. Callers that name the type through getPolyline or setPolyline will need a look so they compile against Polyline. A test should build a PolylineShape from a float[] and check that getPolyline returns a Polyline holding those vertices. It should also check that a passed instance, or null, comes back as the same reference.